Several test classes each repeat the same steps by hand: write a fragment-arguments Bundle to a Parcel and read it back, to mimic a state save and restore. The test suite should do this one way, in one place, so the tests stay short and consistent.

In CartPaymentTest, savedArgument takes the arguments of the fragment with the given tag. It obtains a Parcel, writes the Bundle into it, resets the data position, reads a Bundle back with the activity's class loader, recycles the Parcel, and returns the first value. HistoryLikeSearchTest, OrdersTest and CategoryDetailTest repeat the same sequence, though they read back with getClass().getClassLoader(). I'm moving it into one static helper in AppTestCase, since all of these tests extend it, rather than into a separate utility class. The helper reads back with AppTestCase's class loader.

For CartPaymentTest this swaps the activity's class loader for the test base class's loader. Under Robolectric both should probably load the app's retain classes the same way, but I'll check that the test still finds the retain object. Once the helper exists, the android.os.Parcel import becomes unused here and in the other three test files, so it goes too. The helper itself doesn't need a test of its own. The existing tests that inspect the read-back values cover it.